The task notice screen still talks to the backend through a server address typed directly into its code. Its three requests (loading the notice list, deleting notices, and marking a notice as read) and the link it opens for a tapped notice's follow-up page all carry that literal address. Other screens carry their own copies, and the hosts already disagree from screen to screen. Changing servers, for example from test to production, means hunting down every copy and risks screens pointing at different servers. This screen should follow the app's single configured API and web-page addresses, so that changing the server once applies everywhere.

Today this activity passes a literal admin endpoint string to ClientApi.httpPostRequestAndUpdateToken in three places: the list request with REQ_MES_NOTICE, the delete with REQ_DEL, and the read-status update with REQ_UPDATE. When a notice is tapped outside delete mode, it builds the follow-up page link by hand from a literal web host and page path, then appends merchantId, detailid and jaid and passes the result to ActivityJumpManager.toCommonActivity. The fault is duplication. The sibling screens each embed their own host, and those hosts are not even the same, so this one can quietly drift from the rest.

The code already points to the fix: ClientApi.Base_Url for the API endpoint, and a WebHtml base plus a page constant for web pages. The sibling activities are moving to the same pattern, so I'll use ClientApi.Base_Url for all three posts and WebHtml.BaseUrl + WebHtml.missionZhiXun for the follow page, which needs the WebHtml import. I am not adding a per-screen constant because that would only move the duplication around. I need to confirm that missionZhiXun resolves to the task-follow page and not the consult page, since TaskSeekActivity uses missionZhiXun2 for consult and the names are easy to mix up.

The edge cases are string joins. WebHtml.BaseUrl and the page constant have to join with exactly one slash. The page constant must not already carry a query string, because I append "?merchantId=…". Base_Url must be the full admin endpoint and not just a host. The request codes, params and the jump flag 5 stay as they are. A test should check that each of the three requests targets ClientApi.Base_Url. It should also check that tapping a notice produces the base-plus-page URL with merchantId, detailid and jaid in that order, taken from ts.mid, ts.job_id and ts.id.